The shared runnable class `androidx.appcompat.widget.Q_2` has an unclear name that reveals nothing about its role. It is used across the camera code, including the delayed accessibility focus post in `AccessibilityUtil`. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

Right now `AccessibilityUtil` builds a `Q_2(view, 23)` and posts it on a main-looper `Handler` after `DESCRIPTION_DELAY_TIME`, so the screen reader has time to settle before focus moves. Many other classes use `Q_2` the same way, with a target object and an integer id, passing it to `post`, `runOnMainThread`, `runOnUiThread`, `setRefresher`, `postToGlThread` or `runOnModeSwitchThread`. `FpsSizeRenderer`, `RecordTimerController`, `ExitModeTask` and `StickerPage` are among them. Judging by those call sites, the class is probably a `Runnable` that picks what to do by id, so I'm renaming it `RunnableById`. That also matches the existing `JobById` and `CallById`.

This is a pure rename. Every import and every fully qualified reference has to change at the same time, or the build breaks, and each id has to stay exactly as it is, 23 here. The rest of the class is out of scope, including `S_2`, which stays as is. There is no new behaviour to test. Compiling with no `Q_2` references left is the main check. A focus test could also confirm that the delayed post still fires after the delay.